When a phone has no front camera, starting a video call crashes instead of opening. The call screen should still open, simply without a camera preview, and stay usable. Devices with only a back camera exist, so this matters.

In `VideoActivity.onCreate`, `camera` is set from `openFrontCamera()` inside a try block. If no front camera opens, `camera` stays null and the catch logs the error. Right after wiring the views, though, `camera.startPreview()` runs with no check, so a back-only device throws a NullPointerException. I want to guard that call on `camera` being non-null rather than finish the activity. Falling back to the back camera would go against the existing comment, which says `camera` stays null in that case. The following `toggleCamera()` is documented as changing nothing with a single camera. I still need to check that its count check really leaves `camera` null and `usingFrontCamera` false in that case.

While I'm here, the `Camera.open(cameraId)` calls in the toggle paths can throw. I'll catch and log those and return early, matching `onCreate`. `openFrontCamera` also keeps looping after a successful open, so I'll break out once a front camera opens. The test should clear `ShadowCamera`'s info, register only a back-facing camera, set up the activity, and assert that `camera` is null and `usingFrontCamera` is false.